On devices below Android 10, sharing a BBPS transaction receipt (and likewise a DMR history screenshot) writes a screenshot.png file to the root of external storage, makes it readable by every app, and hands the receiver a plain file URI. On newer pre-10 devices this kind of file URI can make the share fail. It also leaves a stray file in shared storage. Sharing on older devices should work like it does on Android 10 and up, with the image kept private to the app.

In the branch for devices below Android 10, the code builds `imagePathnew` under `Environment.getExternalStorageDirectory()` and compresses the bitmap into it. It calls `setReadable(true, false)` so any app can read the file, then shares it with `Uri.fromFile(imagePath)`. That depends on shared-storage write access. It also puts a file:// URI in the intent. On Android 7 through 9, which this branch also covers, the platform probably rejects file:// URIs exposed in an intent when the target SDK is high enough. The Android 10+ branch already shares through a content URI, so the fix is to make the legacy branch do the same. I considered only swapping the URI and keeping the external-storage location, but the app's cache directory needs no storage access and keeps the file private. So the screenshot goes to `getCacheDir()` under the same fixed name, still overwritten on each share. `setReadable(true, true)` restricts it to the owner, and the URI comes from `FileProvider.getUriForFile` with the package name plus ".provider". `FLAG_GRANT_READ_URI_PERMISSION` is required, or the receiver cannot open the content URI.

I still need to check that the provider's paths resource includes a cache-path entry covering this file. Otherwise `getUriForFile` throws. The same change belongs in `Idmr_historyDetails`, which has identical logic. A test on a device running Android 7 to 9 should confirm a content:// URI is produced, the chooser's target can open the image, and the file sits in the cache directory rather than external storage.